The commission list and commission report calls in the search screen's presenter use parameter names (type, userId, status, partner, page) that match neither the SearchProvider interface nor the commission model they forward to. Each layer names the same slots differently, and comments elsewhere warn that argument orders differ, so it is hard to tell which value reaches which API field. I want every layer to use one consistent set of names matching the backend's query fields, so callers can pass values without guessing.

Right now SearchPresent.getCommissionList takes type, userId, status, partner, startDate, endDate, page and pageSize. It forwards them to commissionMode.getCommissionList and puts getView().getTradeLoginId() in the third slot. getCommissionReport does the same with type, userId, status, dates, page and pageSize. The SearchProvider interface declares these methods with different names again (uid, accountId, symbol, profitTimeType, direction). The Model declared yet another order, with tradeLoginId first in getCommissionList and second in getCommissionReport, and CommissionMode's implementation uses opaque names like id, data, s and p. Because every slot is Integer or String, mismatches still compile. That is the real problem: nothing checks that a value means what its slot expects.

I'm realigning the whole chain on the API's own vocabulary. For the list that is dateType, departmentIds, searchTradeLoginId, ibTradeLoginId, startDate, endDate, current and pageSize. For the report it is queryIB, dateType, searchTradeLoginId, dates, current and pageSize. The model's signature becomes the same list with tradeLoginId inserted third, since the presenter always supplies the view's id there. I'm keeping that pattern rather than making callers pass tradeLoginId. It matches how CommissionPresent already works, and it keeps the presenter interfaces free of it. In SearchPresent the forwarding order stays positionally the same. What changes is that the names now say what each position is.

The SearchProvider and CommissionGoldProvider interfaces, CommissionPresent and CommissionMode all need the same renaming. The stale comments about differing orders also go. Callers of these presenter methods probably still need a check that they pass values in the intended order under the new names. A test should mock the commission model and assert that each presenter argument lands in the slot of the same name. It should also check that the view's trade login id is the third argument.